The logic that downloads a URL to a local file (connect with a 30-second timeout, require a 200 response, write the body to disk) is copied in both HttpDownloader and VerUpdateHelper.targetFileGet. Keep one shared implementation so fixes apply to both download paths.

Today the HttpDownloader method calls folder.mkdirs(), opens an HttpURLConnection with a 30000 ms connect timeout, and returns -1 on a non-200 response or any exception. Otherwise it writes FileUtils.toBytes(in) to a FileOutputStream and returns 0. VerUpdateHelper.targetFileGet does almost the same thing, but it creates file.getParentFile() and returns null on a non-200 response. I want to pull the shared work into one package-level static helper in HttpDownloader. It takes a URL and a File, returns true or false for the status check, and throws on I/O errors. That way each caller keeps its own error style: an int code with swallowed exceptions here, and null or a thrown exception in VerUpdateHelper. VerUpdateHelper can then drop its networking imports.

The helper creates the parent directory from the file itself, not from a separate folder argument. It also creates it only after a 200 response, so a failed request no longer leaves an empty directory behind. I need to check that folder is always the parent of file at the HttpDownloader call site. getParentFile() returns null for a bare file name, but both callers probably pass full paths. Tests should cover these cases: a non-200 response gives -1 or null and creates no directory, a success writes the exact bytes under a new parent directory, and an exception still maps to -1 in HttpDownloader.